In the sale watch list, a document whose lines fail to load is treated as having no lines, so a false mismatch can show instead of an error. Also, with "with orders in 30 days" mode, a partner who gets an order later is never picked up on refresh. Both should behave correctly.

Today the helper in SaleWatchViewModel that reads a document's operation lines returns an empty list when the response is unsuccessful. A server error then looks like a sale with no lines, which gets weighed against its reference and can show up as a mismatch. Separately, partnersWithRef30d keeps its answers for the ViewModel's lifetime while orderCache is cleared each refresh. So a partner who had no order when first checked stays excluded even after one appears. I'll make the unsuccessful response throw with "Грешка <code> при зареждане на документ <n>.", so refresh reports it through error like other failed calls. I'll also clear partnersWithRef30d alongside orderCache on every refresh. Caching failures as false is still fine, because the cache now lasts only one refresh.

FakeManager needs a way to fail a single document_number. The screen test should first pin the exact error text for document 1001 while the lines fail. After that clears, 1003 should be left out. Once partner 30 gets an order line, a further refresh should bring 1003 into the levels.